In the read category book list, picking a filter from the header popup (such as "付费" or "已听") reloads from page 1, and the adapter's data ends up holding the right books, yet the rows on screen do not follow: the list keeps showing what it had, or nothing, instead of the filtered books. Users see a list that doesn't match the filter they chose. A filter change should put the newly loaded books on screen. The test should check what is actually laid out, not only what the adapter holds.

Today `reloadData` in `BaseListFragment` sets `loadMore` to false, clears `dataList` in place, calls `adapter.notifyDataSetChanged()`, and resets `currentPage` to 1. Its comment says the adapter holds that same list after `setNewData`. So when the first page of the filtered results arrives and `setNewData(dataList)` is called again, the adapter is handed the very list it already has. The adapter probably treats that as no change and skips the refresh. The data behind `getData()` is correct, but the RecyclerView is never told to lay out the new rows. The existing test reads `bookNames(list.adapter.getData())`, so it passes while the screen is wrong.

The fix I want is to give the adapter an empty list of its own in `reloadData`, using `setNewInstance(new ArrayList<>())` instead of only notifying. That breaks the shared reference, so the next `setNewData(dataList)` is a real swap and the rows get laid out. I keep the in-place `dataList.clear()`, because the comment promises that anyone holding the same reference sees it empty. Another option is to make every later `setNewData` call copy the list or notify explicitly. That would touch each call site, while this is one change at the single place where the aliasing starts. The empty-list guard stays as it is: an empty `dataList` has nothing stale to show.

The test needs to look at the views. I'll add a helper that walks the RecyclerView's children, finds `tv_read_title` in each, and collects the text of the shown ones in order. After choosing "付费", the window lays out the first four rows, "好饿的毛毛虫", "月亮的味道", "我爸爸" and "母鸡萝丝去散步". So I check those four on screen and check separately that "野兽国" is the fifth item in the adapter data.

After choosing "已听", with a view record set for book 8, the laid-out rows should be exactly "我爸爸". That case pins down that a second reload also replaces what is on screen, not just the data.